The screen tests run activities that use the old managed-dialog API, which is showDialog, dismissDialog and removeDialog with onCreateDialog and onPrepareDialog. Under Robolectric's stock activity shadow these dialogs do not behave as on a device. onPrepareDialog runs only the first time a dialog is shown instead of on every show, and managed dialogs are not saved and restored with the activity. A test that reopens a dialog or recreates the screen therefore sees different behaviour from a real phone. The tests should get the platform's own managed-dialog behaviour.

Robolectric's ShadowActivity replaces showDialog, dismissDialog and removeDialog with its own bookkeeping. It keeps the dialogs in a separate map and calls onPrepareDialog only once per id. The real Activity keeps them in its managed-dialog state. It prepares a dialog on each showDialog and writes it into the saved instance state, so it comes back after recreation. The app code under test probably relies on the prepare step to refresh dialog contents, and possibly on restoration across a configuration change. Either way the tests diverge from the device.

Rewriting each test around the shadow's quirks would be the wrong fix. I want a small shadow that extends ShadowActivity, keeping everything else it provides, and routes those dialog methods straight to the framework code. Robolectric's reflector with @Direct calls the real Activity implementation and bypasses the shadow. For the one-argument showDialog I delegate to the two-argument form with a null Bundle, as the platform does, so only showDialog(int, Bundle), removeDialog and dismissDialog need direct calls. The shadow lives as a public static nested class of ShowScreen, next to the launch helpers. Test classes opt in through @Config(shadows = ShowScreen.PlatformDialogs.class), as the new Audio585498Test does. It needs the Bundle import and the reflector and annotation imports.

One edge case remains. Assertions that read dialogs back through ShadowActivity's own map may no longer see these dialogs, so tests should look them up another way, for example through ShadowDialog. Tests should pin down that onPrepareDialog runs again on a second showDialog. They should also check that a shown managed dialog survives activity recreation.